The weekly report PDF code, like several activities and the database class, is cluttered with redundant casts that the IDE flags as warnings. They add noise to the title and name centring logic. The code should read cleanly without them, and the rendered layout must stay exactly the same.

In the weekly report, `para_title` and `para_name` get a left margin that centres them. The margin is half of `PageSize.A4.getWidth()`, minus half of `pdfUtils.getRealParagraphWidth(document, ...)`, minus `document.getLeftMargin()`. The `(float)` cast wraps only the `getWidth() / 2` term. `getWidth()` probably already returns a float, so the cast does nothing. The same kind of leftover appears elsewhere: view casts on `findViewById`, a listener cast to `View.OnTouchListener`, and `RoomDatabase.Callback` casts that leave an unused import. I'm removing all of these in the same sweep.

The one real risk is integer division. If `getWidth()` returned an int, the cast would apply only after the division, so 297.5 would already be 297 with or without it, and dropping the cast would not move the centring in the comment's example. Before removing the cast I'll confirm that the return type is float. A check should pin down that the computed margin is unchanged: with the comment's figures (595 pt width, 200 pt text, 15 pt margin) it should still come out at 182.5.